The cart SKU picker dialog no longer builds. The shared click listener, cart event, image loader and price formatter helpers it uses have moved to new packages. The dialog's layout views have also been renamed: the confirm button, the goods name text and the thumbnail image now use new ids. The other goods-detail screens are being moved to the same locations. This dialog needs the same treatment so the module compiles again and still works as before: confirm and close respond, the name shows, and the first SKU's thumbnail loads.

Today `CartGoodSkuFragment` imports `ViewClickListener`, `CartEvent`, `ImageLoader` and `PriceFormatter` from the `d.app.lib...` packages. It also refers to `binding.confirmView`, `binding.goodNameTv` and `binding.thumbImage`, and it calls `ImageLoader.loadImage` for the filtered SKU thumbnail. The sibling goods-detail fragments are switching to `modules.framework.core.base.click.ViewClickListener` and to `CartEvent` and `ImageLoader` under `lib.base.core.biz.util`. One of them already takes `PriceFormatter` from `shared.lib.core.ui.format`. I should point this fragment at the same places rather than keep the old paths alive. The new SKU dialog binding in lib.common also uses `confirmTv`, `nameTv` and `thumbIv`, so those are probably the names to follow here.

I could keep the old ids or add aliases in the layout, which would be a smaller change. But that splits the naming between this dialog and the shared SKU views, so I prefer renaming the references. For the image calls, the round-corner load keeps `loadRoundImage` with the same radius of 8. The plain load becomes `ImageLoader.load`, which I take to be the renamed equivalent of `loadImage`.

The subtle part is the click handling. `onViewClick` compares `v == binding.confirmTv`, and `afterViewBind` registers the listener on the same view. If only one of the two were renamed, the build might still compile through a stale field, but confirm would silently do nothing. So both must move together. `closeView`, `skuOneRv` and `skuTwoRv` keep their names. The rest of the file still needs a look for any other old field or helper names, such as the price and spec text views.

A test should pin down several behaviours. Tapping confirm calls `getViewModel().confirm()`, and tapping close dismisses the dialog. `showGoodName` puts the text into `nameTv`. When a spec child list is shown, `nameTv` and `skuOneRv` are hidden, and the first child's `thumbUrl` is loaded into `thumbIv`. An empty list loads no image, in either the round path or the filtered path.